The after-sale screens have no test coverage for goods returns in states other than the one seeded row. Tests need a way to put a return of user 1001 into the stub server's refunds table in a chosen state, waiting for the seller or agreed, so the flows around it can be exercised.

OrdersRows already builds test data for the stub server. Its helpers work under the store's lock, copy seeded rows and hand back new ids. The refunds table only holds the seeded return with id 1, a goods return for order 2026120110010004 (米粉) owned by user 1001. Tests for the after-sale detail, such as the agreed state where the buyer is told to send the goods back, need their own return rows. They should not mutate that shared seed.

I'll copy seed("refunds", "id", "1") and take a fresh id from store.nextId. I'll set a distinct return_sn built from the id and the state the caller asks for, then put the row into the table and return its id. The lock around the whole thing keeps the id and the insert together. Cloning the seed keeps the row consistent with what the server expects, so I don't have to rebuild every field. A test should open the returned id's detail and check the text shown for states 902 and 904.